The theme screens' fragments and adapters use meaningless parameter names on their framework callbacks: `bundle`, `layoutInflater`, `viewGroup`, `i`, `z`, `menuItem`, `iArr`, and so on. A reader has to remember what the second int of `onCreateViewHolder` is, or what the boolean in `setMenuVisibility` means, before the body makes sense. The overrides in the favorite theme list, the local theme list, the local theme detail page and the crop progress callback should use descriptive names that match the framework's own vocabulary. Behaviour must stay exactly the same. This is a readability cleanup only.

In FavoriteThemeFragment, every override carries a placeholder parameter name. `onCreate(Bundle bundle)` and `onCreateView(LayoutInflater layoutInflater, ViewGroup viewGroup, Bundle bundle)` hide what the arguments are. In FavoriteAdapter, `getItemId(int i)`, `onBindViewHolder(..., int i)`, `onCreateViewHolder(..., int i)`, `createHolder` and `bindHolder` all use `i`, even though that int is a position in some methods and a view type in others. `setMenuVisibility(boolean z)` tests `z` before tracking the page view, so you have to know the framework signature to read it. The code works. The names are simply the cause of the confusion.

I rename the parameters to the names the Android framework documents. That means `savedInstanceState`, `inflater`, `container`, `position`, `viewType`, `menuVisible`, `item`, `requestCode`, `permissions` and `grantResults`. The renames are local to each method, so callers and overrides are unaffected. I prefer this over wrapping things in helpers or adding comments that explain `i`. Framework names are what a reader already expects, and comments would just repeat the signature. For the crop progress callback I use `ratio`, which reads as the meaning of the progress value.

I need to keep each body's references consistent with its new name. In onCreateView, `layoutInflater.inflate` becomes `inflater.inflate`. In bindHolder, `themes.get(i)` becomes `themes.get(position)`. In setMenuVisibility, both the super call and the condition switch to `menuVisible`. I leave the local variable `inflate` and the `viewGroup` parameter of onCreateViewHolder as they are, because they are already clear enough. The `viewGroup` parameter of onCreateViewHolder is a different case from the `viewGroup` parameter of onCreateView, which I rename to `container`. I am careful not to touch the unrelated `i` in LocalThemeFragment's visibility setter, which is not a framework override in this sense. The existing comments on getItemId and setMenuVisibility still describe the behaviour correctly.

The same pattern repeats in the sibling fragments, so I apply it there too. LocalThemeFragment gets its lifecycle methods, onRequestPermissionsResult, setMenuVisibility and adapter methods renamed. In LocalThemeDetailFragment, onCreateOptionsMenu's `menuInflater` becomes `inflater` in both the super call and the inflate call. onOptionsItemSelected's `menuItem` becomes `item`, including the final super call. CropProgressListener's `onProgress` parameter changes as well. Renaming an interface parameter does not affect its implementers, but other files in the project probably have similar names and may deserve the same pass later.

No behaviour changes, so the main check is that everything compiles and no body still refers to a removed name. A test worth keeping is a smoke test of the favorite list. It should confirm that binding at a position shows the theme at that index in `themes`. It should also confirm that making the menu visible triggers exactly one `theme_favorite_list_page` tracking call, while hiding it triggers none.